The transmitter checkboxes in the audio zone panel do not line up with the transmitters they stand for. Group names are sorted as text, so "10" comes before "2", and transmitters with no group description are dropped. Either way, checkbox n can name a different transmitter than the one it selects. The panel also fails outright for an audio zone that has no master device, and when an active channel in the mask has no group mapping. Each checkbox should match its transmitter position, and zones with missing data should load without errors.

Right now buildTxGroups walks m_availableTransmitters and, for each one with a GroupDescription, adds the group index as text to availableTxGroupsNames. At the end it sorts that list with Collections.sort. Transmitters whose description is null are skipped with a bare continue. The field comment says position n of this list labels checkbox n+1, and getTxGroupNames looks labels up by that position. Elsewhere the selection is turned back into transmitters by indexing m_availableTransmitters directly, so the labels only mean something if the list keeps transmitter order.

There are two ways that order breaks today. Sorting strings puts "10" ahead of "2", so once there are ten or more groups the labels are shuffled against the transmitters. Skipping null descriptions moves every later label up one slot, so even without the sort checkbox n can name transmitter n+1. The fix is to stop sorting and to keep one entry per transmitter. For a transmitter with no description I add UNDEFINED_TX_GROUP_NAME, which getTxGroupNames already returns for out-of-range indexes. A missing group then looks the same as an undefined one, and positions stay fixed.

I also thought about sorting the transmitter list together with the names, or sorting numerically. Both would reorder m_availableTransmitters, and that list is indexed by whatever m_channel2txGroup yields. The channel-to-group mapping would then point at the wrong entries. Keeping transmitter order is the smallest change that keeps every index consistent. The comments on the field, on buildTxGroups and on getTxGroupNames still speak of sorting and need rewording to say "in transmitter order".

createConfigurationBean builds a KnxDeviceKey from audioZone.getMaster().getIdDeviceDescription() with no guard. A zone with no master throws a NullPointerException before the bean exists, so the panel cannot show it at all. I'll make deviceKey null when there is no master and only ask the handler for the general and selective ignition values when a key exists. Otherwise both flags stay at their default of false. The try/catch for ModelException stays as it is. I'm not changing loadAllowedTx here; whether it copes with a masterless zone still needs a look.

When the mask is applied, the loop over txActiveMask.nextSetBit reads m_channel2txGroup.get(i) into an int. That collection is probably a map, and a set bit with no entry returns null. Unboxing null into an int throws. Reading into an Integer and skipping null entries means a channel with no group mapping just adds no transmitter, which seems right: there is nothing to select. A mapped index past the end of m_availableTransmitters would still throw; I'm leaving that alone, since the mapping should only hold real group positions.

Tests should check that with transmitters whose group indexes are 2 and 10, the names come back in transmitter order rather than as "10","2". A transmitter with no description in the middle should give UNDEFINED_TX_GROUP_NAME at its own position, with later labels not shifted. getTxGroupNames should still return the undefined name for negative and too-large indexes. A zone with a null master should produce a configuration bean with both ignition flags false and no exception. Finally, a mask with a bit set for an unmapped channel should add nothing, while mapped bits, as in the {0->5, 1->2} example, still pick the right transmitter.